The mutating visitor's single-model entry point is called `b`, which tells readers nothing about what it does. Every generated model's visit code reads as an opaque call. Callers should use a descriptive `visit` name so these traversal methods are readable and consistent across models.

In this pending-post-ids model, the visit method checks getGroupPendingStories() for null. It passes the nested GroupPendingStoriesModel through graphQLModelMutatingVisitor.b and casts the result back. It makes a copy only when the returned object is a different instance. The behaviour is fine; the problem is that `b` gives no hint that it visits a single model and may return a replacement. The same pattern repeats in many generated models, including pinned posts, group admins, places, reviews, ad previews and treehouse info. So the rename of the visitor method has to reach every call site at once, or the project stops compiling.

I am changing only the call name to `visit`. The null guard, the cast, the identity comparison and the copy-on-change logic stay as they are. I am not renaming ModelHelper.a or h() here, to keep the scope tight. A full build is the main check. A test could also pin down two cases: an identity-returning visitor yields the same instance, and a replacing visitor yields a copy holding the new stories model.